The connector that pushes local adherence data points cannot let database and API failures reach the sync machinery. Its create and update overrides declare no checked exceptions, so calls that can fail with SQL, client or server errors either do not compile against their callers or lose those errors. The push methods should let these failures reach whatever runs the sync, as the other connectors are meant to, so failed pushes are handled or retried instead of lost.

This connector never pulls. `syncModel` is a no-op, and the point-push work is split across two overrides so each point goes to the server once: `updateRemote` acts only when the point has a non-empty id, and `createRemote` only when the id is empty. Neither method declares any exceptions, yet the DAO work and the `AdherenceDataPointsApi` calls inside them probably throw `SQLException`, `ClientException` and `ServerException`. Without a throws clause they must be swallowed locally or they break the build. The overridden methods in `BelovedModuleConnector` probably allow these exceptions, but I still need to check that, because an override may not widen what the base method declares. I will add `throws SQLException, ClientException, ServerException` to both methods, plus the imports, rather than wrapping each call in try/catch and logging. Catching here would hide failures from the sync caller, which is the problem I am trying to fix.

The same adjustment is needed on several sibling connectors: shared-with, contacts, scan sessions, adherence events, uploads and calendar events. Each should declare only what it really throws, so contacts' `deleteRemote` takes just `SQLException`. The id-based split must stay exactly as it is. A test should force the API or DAO to fail during create and during update and check that the exception reaches the caller. It should also confirm that a point with an id is sent only through update and a point without one only through create.